Deleting a blocked contact from the history screen removes the data rows and the raw contact, but the final delete on the contacts table is keyed by the raw contact id. The wrong contact row can be deleted, or the right one left behind. The contact row should be removed by the contact id the screen looked up.

In HistoryClickListener the delete path issues three deletes through contentResolver3, running child to parent. The first targets ContactsContract.Data.CONTENT_URI with "raw_contact_id = " plus rawContactId. The next deletes the raw contact by its id. The last builds stringBuffer2 as "_id = " and also appends rawContactId.longValue(), even though that delete targets uri4, the contacts-level row. The existing comment even presents all three as keyed by the same number. A raw contact id and a contact id are different keys and usually differ, so this third delete can hit an unrelated contact or match nothing.

The fix is to append activity.contactId, which the screen already holds, in the third selection, and to rewrite the comment so it says the first two deletes use the raw contact id and the last uses the contact id. I keep the existing null check on rawContactId around the append so the rest of the flow is unchanged. The type of activity.contactId and how it is set need a look, probably a long, to confirm the selection text comes out as a plain number. I also need to check how a missing contactId behaves. A test should set different raw and contact ids and assert that the contacts delete's selection uses the contact id.